The main screen still carries a private helper that opens module screens by building a class name string and, when that screen is missing, only writes to the log. No caller needs it any more, and a tap that silently does nothing hides real failures. Take this leftover out so the main screen holds only code that is used.

In MainActivity, `open(screen, intent)` sets the intent's class name to "com.galrenex.system.pms." plus a screen name and calls startActivity. It catches ActivityNotFoundException and passes the message to Logger.error. It is private, so only MainActivity can call it. Since nothing calls it, removing it breaks nothing. I prefer removing it to keeping it "just in case": a launcher that fails quietly is the wrong default to leave around, and screens that exist in the build can be started directly by their class.

Once it is gone, the imports for ActivityNotFoundException, Intent and Logger are unused. I drop them and leave the rest of the class as it is. The tests around this are moving the same way. The demand test now expects the attachment to open FileOpenWebActivity inside the app, not to send an intent out of the app. Clearing the office download cache is moving from individual test teardowns into AppDriver.close. No new test targets this helper, and the suite only has to build and pass.